On the 5G Wi‑Fi test screen, pressing Tx start (or waveform start) while some fields are empty or not numbers still turns transmission on. It uses whatever values parsed before the bad field and leaves the rest at zero, for example a power of 0. A start with incomplete input should not happen. The toggle should stay off so the user fills in the fields and tries again. Stopping should keep working whatever the fields contain.

Today `wifiTxCtrl` parses the spinner and the text fields inside one try block. When `Integer.parseInt` meets empty or non‑numeric text, the empty catch swallows the exception. Fields parsed earlier keep their values and later ones stay 0. Because `onTime`/`offTime` are not set after a parse failure, the messages go out with no delay. The existing test even expects `turnOnTx(38, 0, 90)`, with power 0, when frame, payload size and spacing are left blank. The waveform control has the same empty catch. I will handle the failure in both catch blocks. When `on` is true, I uncheck the matching toggle (`mButtontxstart` or `mButtonwaveformstart`) and return before any START/STOP messages are cleared or posted. When turning off, I let execution continue, because a stop should never be blocked by bad input. I am not validating each field up front, because the catch already covers both the parse failures and a spinner with no selection. The surrounding comments need updating to describe this.

The Tx test should pin three things. A start tap with blank frame, payload and spacing leaves the toggle unchecked. It also logs no `turnOnTx(38, 0, 90)`. Once those fields are filled in, a second tap logs `Tx_parameter_1(1)` and `turnOnTx(38, 12, 90)`, so the typed power of 12 is the one used.